Several Robolectric test classes each log the seed parent in by hand before every test. Each one opens its own HTTP connection to the login endpoint, posts the phone and password, and parses uid and token out of the JSON. The copies differ slightly and skip the app's own API client. Every test should log in one shared way, through the app's real login call, and start from the server's seed data.

Right now `InternshipScreensTest.login()` gets the test server and builds an `HttpURLConnection` to `index.php?m=Parent&c=Personal&a=login`. It writes `username=…&pwd=…` from `TestSupport.PHONE` and `PASSWORD`, parses the response with Gson's `JsonParser`, pulls `uid` and `token` from `data`, and hands them to `TestSupport.storeLogin`. `MineJobsTest` does almost the same thing. One difference is that it doesn't close the output stream. `ContainerJobsTest` already goes through `RetrofitClient`'s `login(...)` instead. So we have three versions of one step, and two of them bypass the request path the app actually uses.

I'll add one `TestSupport.logIn()` that calls the app's API service `login(PHONE, PASSWORD)` with `blockingFirst()`, stores uid and token, and returns the token. `ContainerJobsTest` needs that return value. I'm not pulling the hand-written HTTP version into a shared helper, because that would keep the duplicate client logic around. I'm also making `server()` reset the server to its seed data on every call, so each test's `@Before` starts from a clean state.

In this file, `login()` keeps `server = TestSupport.server()` and then calls `logIn()`. It no longer throws `Exception`, so the Gson, `HttpURLConnection`, `URL`, `OutputStream` and `InputStreamReader` imports go. `StandardCharsets` probably stays for other uses. The existing tests should still pass once they log in this way.